Back from the shop sometimes returns to the wrong screen. If the shop was once opened from pause, game over or level win, a later visit from world select returns there instead of to the main menu. Back should always return to whatever actually opened the shop.

In case 13, Back from the shop checks the scene's _gameOver, then _lvlWin, then _gamePause, and goes to screen 8, 12 or 6 for the first one set, or else to the main menu (screen 1). The -6 handler sets these flags when the shop opens from those screens. Nothing here clears them, though. The current comment leans on every path into play clearing them, and some path probably does not. Once a flag is left set, a later shop visit from world select goes back to a stale pause or game-over screen.

Hunting down every way out of those screens is fragile. I'd rather have this Back handler clear the flag it just used, so the state lasts exactly one trip. In the other Game class, case 200 should likewise reset all three flags. Here I clear only the flag that matched. A test should open the shop twice from pause and land on pause both times. It should then go from level select to world select and into the shop, and check that Back from the shop reaches screen 1. That check should run after both the pause path and the game-over path.